The UDP transport in the device router cannot be restarted. After stopUDPTransport runs, a later startUDPTransport sees the old transport object and returns early without starting anything. The same happens when starting fails partway: the half-built transport stays assigned and blocks every retry. The router should be able to stop and start UDP discovery repeatedly, and should retry cleanly after a failed start.

Right now startUDPTransport guards on udpTransport != null and returns early with "startUDPTransport is already start". stopUDPTransport only calls stop() when the transport exists and isRunning, and it never clears the field. So once a transport has been created, it stays assigned forever. A stop followed by a start is a silent no-op. The catch block in startUDPTransport only logs. If getBroadcastIpAddress or udpTransport.start() throws, the field still points at a transport that never started, and every later start returns early. The existing comments even describe this behaviour.

The smallest fix is to have stopUDPTransport null the field after the conditional stop, and to call stopUDPTransport from the catch. That way a failed start also stops the transport if it is running and frees the field for a retry. I prefer this to loosening the guard to check isRunning, because keeping a single owner for teardown keeps the logic in one place. I also need to update the comments to match. One edge case: stop when nothing was started is still harmless because of the null check. Tests should cover start, stop, start creating a fresh running transport, and a start that throws followed by a successful start.